The callback classes, starting with TextCheckLastStepLambda, extend and return unclear short-named types from an unrelated audio package in place of the standard Kotlin lambda base, one-argument function interface and Unit value. This makes them hard to read. They should use the standard Kotlin types directly, with unchanged behaviour.

TextCheckLastStepLambda currently extends nc0, implements ry and returns t91.a from invoke, all imported from com.huawei.multimedia.audiokit. Judging by their use, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. Nothing in the class explains them, and keeping that vendor package as the type hierarchy of an app callback is confusing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't wrap the odd names in local aliases, because that would only add another layer. The z90 import stays, since invoke still needs it.

The same pattern shows up in many other callbacks, including GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and PublishCaseHandler. I'm changing them together so they stay consistent. Still to check: Lambda's constructor arity has to match the super call in each constructor, and every caller must now accept a Function1. A test should confirm that a "PASS" verdict still reaches lastStep with the name read at verdict time, that any other verdict only shows the toast, and that invoke returns Unit.INSTANCE.